The interaction handler in this tamable creature class names its held-item local `itemstack`. The sibling creature classes use the same handler shape and are being aligned on `itemStack`. Rename the local here to match so the handlers read alike and can be compared side by side. This is a readability and consistency fix only. Healing, item consumption, client-side CONSUME/PASS prediction and the one-in-three taming roll must behave exactly as they do today.

Today m_6071_ reads the held stack from player.m_21120_(hand) into a local called `itemstack`. It uses that local in several places. The client-side `consumes` expression tests TAME_FOOD membership. The tamed branch checks m_6898_, heals by getFoodProperties(this).m_38744_() and shrinks the stack with m_41774_(1) unless f_35937_ is set. The untamed TAME_FOOD branch shrinks the stack the same way before the taming roll. Nothing is wrong with the logic. The lowercase `s` just breaks the camelCase convention that the other creature handlers are moving to.

I'm renaming every reference to `itemStack`, including the derivation of `item`. I'm not touching the operator order in `consumes`. `&&` binds tighter than `||`, so any rewrite there risks a subtle behaviour change, and the comments already explain it. I'm also leaving the duplicate `itemStack.m_41720_()` calls alone even though `item` holds the same value. Collapsing them would make this handler drift from its siblings, and the point of the change is to keep them parallel.

The main risk is missing an occurrence. A leftover `itemstack` would fail to compile, so the build catches it, but the parts of the method between the two edited regions still need a look for any other use. The other creature classes get the identical rename, and Dilo's handler has a different shape, so its own uses of the local need a separate pass there. A test doesn't need new assertions. Existing behaviour should hold: feeding a tamed, injured creature heals it and uses one item outside creative mode, and feeding TAME_FOOD to an untamed one always uses an item outside creative mode.